The search screen's binding still treats the cells LiveData value as the old cell-list type and counts items through its items field. The view model now publishes a paged list there, as the other list bindings now expect. Today the cast to the old type no longer matches what the LiveData holds, so the screen cannot bind its data. The binding should read the paged list directly. Behaviour must stay as it is: the progress bar shows while there is no value, and the empty state depends on the item count.

This binding pulls the value out of `cellsObservable` in two places and casts it to `CellData`. It then uses that value two ways. Null-ness decides `cellsEmpty`, which controls the progress bar, and `cellSize`, which is 1 or 0 and picks between the 0x4000 and 0x2000 branches. Under 0x4000, `cellData.items.size()` decides `hasItems`, which chooses 0x400 or 0x200. Only an empty list goes on to check the search query. The LiveData now carries a `PagedList`, as in the sibling bindings for conversations, comments, mentions, magazine teasers and image cards. So casting to `CellData` no longer matches the value it actually holds.

The smallest consistent fix is to swap the import and the local's type to `androidx.paging.PagedList`. Both casts change with it, and the count becomes `cellData.size()`, since a paged list is itself the list and has no `items` field. I would rather not wrap or adapt the paged list back into the old type. Every other binding that counts items reads `size()` directly, and an adapter would hide the paging behaviour for no gain. The comments that name the type should follow, so they don't mislead anyone.

The semantics must not drift. A null value still means loading and keeps the progress bar visible. An empty but non-null paged list hides it and goes down the empty path. `cellSize` stays a presence flag, not a count. One open question is `PagedList.size()`: it may include placeholders, so a list with nulls still counts as having items. That probably matches intent, but it needs a look. A test should pin three cases: a null value shows progress, an empty list shows the empty or query state, and a non-empty list shows items. I still need to check the view model and the remaining bindings that read this LiveData.